The constructor parameter names in LargeFileItem (path, originalName, hiddenName) do not match the fields they fill or the getters used elsewhere (getOriginalPath, getDisplayName, getHiddenPath). This makes positional arguments easy to misread. Rename them so each name says what the value actually is.

LargeFileItem's constructor takes the parameters path, originalName and hiddenName and passes them by position to the HiddenVideo super constructor. The from(HiddenVideo) factory, like the sibling wrapper classes, probably fills those slots from getOriginalPath, getDisplayName and getHiddenPath. So a reader has to work out that "originalName" really holds the display name and "hiddenName" holds the hidden path. Nothing breaks at runtime, but the mismatch invites mistakes when someone adds or reorders arguments. The same naming drift runs through HiddenMediaItem, HideImageExt and VideoRecord, and those are being aligned alongside.

I'm renaming the parameters only, to originalPath, displayName and hiddenPath, and leaving their order and types unchanged. That keeps every caller source-compatible. Reordering the arguments or adding a builder would be heavier and would not buy clarity here. Java binds arguments by position, so behaviour stays identical. A test only needs to confirm that from() still maps each getter to the same field, especially that the display name and hidden path do not get swapped.